When a user turns off the "followed anchor goes live" notices on one device and then opens the message settings on another, the screen should reflect that state: the master switch must show as off and the per-anchor follow list should stay hidden. Right now nothing checks this, so a regression that shows the switch on, or shows the list, could go unnoticed. We want this covered in the settings tests.

The settings tests already exercise things like language with real server calls through the Run helper, but nothing covers MsgSettActivity reading the begin-show notice switch back from the server. I want a test that sets the state server-side first and then checks what the screen renders. To make the follow list non-trivial, I create two third-party users, sign in as one, have it follow the other through User.setAttents, and then call Tx.setBeginShowMsgSwitch with status "2", isAll "1" and an empty liveuid. That stands in for turning everything off on another device. I'm treating "2" as the off value; that needs checking against the server before I rely on it.

Then I start MsgSettActivity and wait with Run.until until the follow_list RecyclerView has an adapter. That is probably the sign that the switches have come back from the server, though it's worth confirming the adapter isn't set before the response arrives. After that I assert that kb_switch is not on, using the existing isOn helper, and that follow_list is GONE. The point is that the list stays hidden even though there is a followed anchor to show. This needs imports for View and RecyclerView, and the activity is closed at the end.